The record converters no longer line up with the converter contract. The delegation-validator converter still overrides and calls a sizing method named allocationSize, but the contract's sizing method is now allocationSize_I7RO_PI, so the @Override breaks the build. The converter should implement the contract's method under that name and size its nested fields through the same method. The byte count it computes for a DelegationValidator must not change.

FfiConverterTypeDelegationValidator sums the encoded size of a DelegationValidator field by field: the chain, id and name strings, the isActive boolean, commission and apr as doubles, and the provider type. It reaches these through the String, Boolean, Double and StakeProviderType converter singletons. Sibling converters (Device, DelegationBase, GemBannerIcon, GemBannerContext) are moving to allocationSize_I7RO_PI in the same way. So the sizing method on the shared converter interface has most likely taken that name, and every implementer and caller has to follow. The suffix is an unclear name, but it is the one the contract uses, so I match it exactly. I don't add a forwarding allocationSize alias. The method is plainly overridden and called through the interface, and an alias would leave two names that could drift apart.

The body only changes names. The fields are summed in the same order, through the same sizeForFields0 to sizeForFields4 locals, and it still returns sizeForFields4 plus the provider type's size. Every nested converter it calls has to expose allocationSize_I7RO_PI too. That includes FfiConverterTypeStakeProviderType and the primitive converters, and I still need to check that all of them are renamed. Any remaining callers of the old name elsewhere in the project need the same treatment. A useful test would serialize a sample DelegationValidator and assert that the written buffer length equals the value the renamed method returns.